The music page's paused flag can be published from threads other than the main thread: media callbacks, clearing, and the pause timeout. When that happens, publishing it with a direct set can fail. The flag should be published safely from any thread. The panel's shown state should still be set directly, under a readable method name, so the page's show and pause behaviour stays reliable.

In MusicPageShownManager the paused flag is published with pausedLiveData.setValue in three places: the "Now playing" branch, the timeout block that clears lastPlayedPackage and pauseStartTime, and the "clear" branch. LiveData's setValue has to run on the main thread. These paths probably run from media-session callbacks or from the handler that owns the pause timer. The constructor only requires that thread to have a Looper, not that it be the main one. So I switch these writes to postValue, which hands the value to the main thread from any caller. The external pause-timeout runnable that writes the same flag needs the same treatment. Other LiveData writers in the music and clock code also need a look.

The shown state is different. The default MusicPanelState is written just before observeForever attaches the EventDispatcher, and updateMusicPageShown republishes it. Both currently call an unclear one-letter method, i, which is probably the synchronous set. I make that explicit with setValue rather than posting. Posting the default would let the observer attach before any value exists. The trade-off of postValue is that several quick posts collapse to the last one, and the paused flag can now arrive after the synchronous shown update. A test should check that a pause from a background thread does not throw, that the final paused value is delivered, and that the observer sees the default state as soon as it attaches.